Several list and search screens each define the same anonymous IResponse wrapper. The wrapper passes a paginated API result on to the screen's real listener only while that request is still current. It is copied in many places and easy to get subtly wrong. Replace these copies with one shared way to gate a listener on a staleness check, so every screen drops outdated responses the same way.

Right now, before each paged call such as MiscApiClient.getTenants, this activity captures searchGeneration in a local called generation. It then passes an inline object implementing IResponse<Tenant, String>. That object's onSuccess and onFailure forward to tenantListener only when generation still equals searchGeneration. The same boilerplate appears in SearchOrganizationActivity, ProgramListingActivity, SelectOwnersActivity, AddUsersActivity, SearchableInstructorActivity and two calendar fragments. The fragments compare requestId with listRequestId instead. I want a generic extension in the interfaces package, onlyWhile, that takes a predicate and returns a wrapping IResponse. This activity's call site then becomes tenantListener.onlyWhile { generation == searchGeneration }.

A lambda fits better than a shared base class or a generation-counter helper. The counters differ between screens (searchGeneration, queryGeneration, listRequestId), and a lambda handles all of them. The predicate must be checked when the callback arrives, not when the wrapper is built. Both success and failure must be suppressed. A test should check that the wrapped listener gets both callbacks while the predicate is true and neither once it turns false.